The network helpers carry a confusing "2" suffix, as in getActiveNetworkInfo2 and isActiveNetworkMetered2. This makes callers wonder whether some other variant exists and which one to use. The helpers should have plain names, and every caller should be updated to match, without any change in behaviour.

NetworkUtils exposes getActiveNetworkInfo2 and isActiveNetworkMetered2. Each one simply asks ConnectivityManager for the active network info, or for its metered flag. The "2" suffix suggests a second version, but none is defined beside them, so the name only invites doubt. I want to rename them to getActiveNetworkInfo and isActiveNetworkMetered. They keep the same bodies and the same static signatures.

The rename reaches several places. In LinphoneManager, both refreshNetworkType and the network-state callback that feeds onConnectivityChanged call the info helper. Inside NetworkUtils, isWifiConnected, isMobileConnected, hasAdequateMobileSpeed, isMobileHighSpeed and getNetworkTypeName use it too. NetworkJobSchedulerService logs the metered flag. I rename them all at once rather than keep a deprecated alias, because these are internal static helpers. Before I finish, I still need to search the project for other references. No test is needed beyond a successful compile, since the behaviour does not change.